On the company editing screen, the loading dialog disappears before the company's details are filled in. The user briefly sees an empty or stale form. The form should already show the fetched company information when the progress dialog goes away.

Today the onSuccess callback of getCompInfo first dismisses the sweet-alert dialog `sd` when showProgress is set. Only then does it check contents, assign infoModel from the first entry and call updateData. So the spinner goes away before the fields, pictures, licence and name editing are ready. I will reorder the callback so it sets infoModel and runs updateData first, then dismisses the dialog. I will rewrite the comment so it still says that only the first entry is read and that infoModel is set only here and gates those features.

In the new form, the callback no longer returns early when contents is null or empty. get(0) would then throw, and the dialog would never be dismissed. I still need to check whether the backend can send such an answer here, because the old comment mentions an empty code-300 reply. A test should check that after a successful fetch the fields are filled before the dialog is dismissed. It should also cover what the screen does with an empty contents list.